In the project list, rows show wrong information after scrolling. When a project's stage has no summary, its row keeps the stage name, amount and count left over from whatever row the view was used for before. In group mode, a row can also be assigned to the wrong group whenever another stage has appeared since its own stage's group was created. Each row should show only its own stage's data and belong to its own stage's group.

In getView I look up stageSums by entity.stage and fill stageName, sumMoney, sumCount and bodyStage only when a StageSum exists. Because the holder is recycled, a miss leaves the previous row's text in place. The fix is to clear all four views in the else branch. An empty string is enough for that. Visibility is still set afterwards by the groupMode branch. A test should bind a row with a known stage, then rebind the same view to an entity whose stage has no sum, and check that all four fields are empty.

For grouping, when positionToGroup has no entry for a position, gIndex is simply groupKeys.size() - 1, which is the newest group. That is right only if this row's stage was the last one first seen. I can already map group index to stage through groupKeys, so I scan its entries and take the key whose value equals stageStr, with size() - 1 kept as the fallback. That avoids adding a reverse map that would also need clearing. The scan is linear but the number of groups is small. A test should feed stages A, B, A and assert that the third position maps to A's group, not B's.